The repair (报修) screen is only a title bar with a back button, so residents cannot report anything that needs fixing. It should work like the complaint screen: choose a repair type, describe the problem, and submit it. The title, prompts and type list should be specific to repairs.

Right now RepairActivity inflates activity_title_only, sets the title to title_repair and finishes when back is tapped. The complaint screen is being built into a complete form in ComplainActivityNew. It lets the user pick a type through SelectComplainTypeActivity, enter content and submit through ReleaseComplainElement. The only differences for a repair are the title, the type prompt, the type list the selector loads, and the repair flag on the release element. I don't want to copy that form into a second activity. Instead ComplainActivityNew gets a protected isRepair() hook that returns false, and everything repair-specific branches on it.

RepairActivity then just extends ComplainActivityNew and overrides isRepair() to return true. Its onCreate, layout and back handler all go away because the parent provides them. Since the parent reads isRepair() during onCreate, the override must not depend on any instance state. It doesn't. A test should open RepairActivity and check for the repair title and repair_select_type prompt. It should also check that the type picker gets key_code_isrepair set to true and that the submit goes out with the repair flag.